Calendar code has no shared way to turn a java.util.Calendar day-of-week into the WLangage convention (1 = Monday through 7 = Sunday). There is also no shared way to get the full name, abbreviated name or initial of a WLangage day in the application's current language. Callers need all of these so they can show day labels that match the user's locale, and an option to drop the trailing dot from abbreviations.

HolidayTable already has conversion helpers between Calendar constants and WLangage values, such as fromCalendarMonth, which maps Calendar.JANUARY to 1. Nothing does the same for days. Calendar.DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7), while WLangage runs from Monday (1) to Sunday (7). I'll add toWeekDay as (jourCalendar + 5) % 7 + 1, which sends Monday (2) to 1 and Sunday (1) to 7. For names I'll use DateFormatSymbols.getInstance(Messages.getCurrentLocale()) and not hard-coded tables, so labels follow the app's language and not the JVM default. The weekday arrays from DateFormatSymbols are indexed by Calendar constants, and index 0 is empty. The reverse index is therefore jour % 7 + 1: 7 maps to 1 (Sunday) and 1 maps to 2 (Monday).

Some locales, French for example, abbreviate with a trailing dot ("lun."). getShortDayName strips that dot only when sansPoint is set and the name actually ends with one. getDayInitial takes the first character of the full name, which assumes the name is not empty. Input outside 1–7 is not checked, so callers must pass valid days. Tests should cover the round trip for all seven days, French and English names, removal of the dot, and the Sunday/Monday boundaries. The callers that currently build day labels probably need to move to these helpers.